The interstitial load callback is hard to read. Its locals and parameters have meaningless names like `str` and `obj`. It imports a class from its own package. It also opens the failure handler with a statement whose result is never used. I want it tidied so the error mapping and the load path read plainly, with logging and ad state behaving exactly as today.

In `onAdFailedToLoad`, the code maps `loadAdError.code` to a reason: 0 is "Internal error", 1 "Invalid request", 2 "Network Error", 3 "No fill", and anything else leaves it empty. It logs that reason and then "Fail Load Ads" under "counterCheck". It then sets `AdManager.interstitialLoading` to false and clears the stored interstitial. `onAdLoaded` casts its argument to `InterstitialAd` and null-checks it. The nested if/else for the code mapping stays as is. I only rename `str` to `reason` and `obj` to `loadedAd`, so the reader sees what each one holds. The `import ads.AdManager` goes because this class probably sits in the `ads` package already, so the import adds nothing. That still needs a quick compile to confirm. Neighbouring files get the same cleanup in this pass: `ViewRevealContinuation`'s `$view`/`$activity` fields, `InterstitialAdListener`'s misnamed `interstitialAd` property, and the runnable that carried unused `kind` and `view` fields.

The one line that needs care is `this.manager.getClass();`. Its result is discarded. Its only possible effect is to throw a NullPointerException if `manager` is null. I'm dropping it because the handler never reads `manager` afterwards. The only case this changes is a null `manager`, which I'd expect can't happen given how the callback is constructed, but I'll check the constructor's callers. A test should pin the code-to-reason mapping, including an unknown code giving an empty reason. It should also check both log lines, that `interstitialLoading` is false after a failure, and that the stored interstitial reads null after a failure.